Several things in the scaffold calculator's main screen behave wrongly. When I clear a wall width or height field to type a new number, the field loses focus and I have to tap it again. The quote and email buttons stay enabled after a selection or field becomes invalid again, so an incomplete order can be sent. Emailed quotes list guardrail parts even when the guardrails switch is off, unlike the on-screen list. Reset leaves the work-level dropdown on a real option instead of its hint. These should all match what the screen shows.

The wall width and height watchers parse the field text, and on a NumberFormatException they set the value to 0, call clearFocus on the field and then switchViews. That catch branch runs both for garbage such as "abc" and for an empty field. Clearing focus on garbage is fine. Clearing it when the user has just deleted the old number is not, because that is exactly when they want to keep typing. So I only clear focus when the field still has text, meaning wallSizeInput.length() or wallHeightInput.length() is greater than 0. An emptied field keeps its focus. A non-numeric entry behaves as before.

The buttons are a state problem. checkVars returns false when either wall value is 0 or the frame, brace or work-level selection still shows its hint, but it never touches the buttons on that path. It only enables them in the else branch. The reset handler even disables them itself, with a comment saying checkVars only ever enables them. So once the buttons are enabled, emptying a field or choosing a frame that puts work levels back to the hint leaves them live. The least scattered fix is to have checkVars disable buttonQuote and buttonEmail in its false branch. That makes it the single place that decides both states, instead of sprinkling setEnabled(false) into every watcher and spinner listener. The explicit disable in reset can stay. It does no harm, and I'll reword its comment so it no longer claims checkVars never disables.

Both email builders, the one behind the quote button and the one behind the email button, concatenate the guardrail posts, side guardrails, end guardrails and wall attachment lines unconditionally. The on-screen list drops guardrail items when guardrailsSwitch is off. In the test that shortened list has 4 entries. So I wrap those four lines in a guardrailsSwitch.isChecked() conditional that yields an empty string otherwise. The wall attachment line goes inside the group because the list treats it as part of guardrails too. The braces, decks, leveling jacks and wall-size lines are untouched. I need to parenthesise the conditional, because otherwise the following wall-size concatenation would bind into its else branch.

The reset bug is an index mismatch. Frames, platforms and decks are reset to positions one past their handled entries, which are the hidden hint entries. Work levels is reset to 0, which is probably the first real option. Work levels has a variable number of entries, probably dependent on the frame, so no fixed index works. The hidden hint sits at getCount() for that adapter, so setSelection(spinnerWorkLevels.getCount()) is the consistent choice. I'll extend the comment to say so. Whether getCount on that adapter really excludes the hint, as the other adapters' fixed positions suggest, still needs a look at its definition.

Edge cases: typing "abc" still drops focus and zeroes the value. An empty field zeroes the value and now also disables the buttons through checkVars, since switchViews probably calls it. Whether every path into the false state really reaches checkVars still needs a check, because the button fix depends on that.

Tests should pin down that after emptying the wall size field the list is hidden and both buttons are disabled. After changing the frame so work levels return to their hint, the buttons should be disabled. With guardrails off, the email body from each button should contain neither the guardrail posts label nor the wall attachment label. The existing reset check already asserts the work-levels hint, which now holds.